In the year beast reward result list, a row whose reward type is not one of 1 through 5 can show the badge left over from an earlier row when its view holder is recycled. Such rows should show no badge, so the list never shows a wrong reward type.

The adapter binds each row by setting the create time text and then choosing a drawable for ivRewardType based on item.type. The `when` handles 1 to 5, each with its own yearBeastRewardType drawable. It has no fallback branch, so any other type leaves the image view as it was. When RecyclerView reuses a holder that last showed, say, type 3, a row with an unknown type keeps showing the type 3 badge. The code comment already admits this.

The fix is an else branch that clears the image with setImageDrawable(null). Hiding the view would also work, but then every numbered branch would need to make it visible again. Clearing the drawable keeps the five existing branches as they are. A neutral placeholder drawable is another option, but I don't know that one exists, and "no badge" matches the intent. I'll update the comment to match. A test should bind a holder with type 2, rebind it with something like type 0 or 6, and check that the image view's drawable is null.